The button theme type is called `ButtonTheme2`. That name is unclear and does not follow the `App*` naming used by the sibling types, such as `AppButtonColors`, `AppButtonShapes` and `AppErrorTheme`. Rename it to `AppButtonTheme` and update every user, including the error theme builders.

`primaryAppErrorTheme` and `secondaryAppErrorTheme` take a `buttonTheme` parameter typed as `ButtonTheme2`. Its default comes from `primaryAppButtonTheme()` or `secondaryAppButtonTheme()`. Those builders in the button theme file construct `ButtonTheme2(colors, style, shape)`. The "2" suffix says nothing about what the type is, and it stands out next to `AppButtonColors` and `AppButtonShapes`. I am renaming the type in `unnamed` to `AppButtonTheme` and keeping the constructor shape of colors, style and shape. That makes this a pure rename.

A typealias would leave the odd name in use, so I am updating call sites directly instead. In this file that means swapping the import and the two parameter types. The defaults and the `AppErrorTheme` construction stay as they are. The button builders, from primary through paywall, switch to the new constructor. Other users of `ButtonTheme2` elsewhere probably need the same update, and I still need to search for them. A successful compile is the main check here. An optional test could confirm that `primaryAppErrorTheme()` still carries the theme from `primaryAppButtonTheme()`.